The native feed ad view sets the button text for the "cleaner_ram_donepopup_nativefeed" ad code from the experiment config. It does this through a generic config load and a callback type from the core package. That experiment value should come from the A/B-test config path, so the button shows the right test variant.

Today, in QfqNativeFeedAdView, only the "cleaner_ram_donepopup_nativefeed" ad code reads its action text from ExperimentConfig. It calls loadConfig with ResultCallback.ACTION_TEXT and passes the result into updateActionText. Every other code uses the ad's own text. That ResultCallback is imported from core, and the loader is the generic one, not the A/B-test one. I want this lookup to go through ExperimentConfig.loadAbTestConfig and to use the ResultCallback from app.abtest. I am not adding a new branch or changing the key. The ad-code check and the else branch stay as they are.

Other files move along with this, for example UninstallAdapter switching to Glide. I still need to confirm that app.abtest.ResultCallback defines ACTION_TEXT and that loadAbTestConfig takes the same (key, callback) shape. I also need to check whether anything else still calls the old loadConfig. A test should pin down that the donepopup code gets its text from the A/B config and that other codes keep the ad's text.